The banner views on the AI insurance screen are given nullable lists for the records and moments sections. Every implementer has to guess what null means and guard against it. Callers should be able to count on always getting a list, possibly empty, whether the banners come from a fresh response or from the cache. The missing-data case should behave the same everywhere.

TodayTaskPresenter passes `banner?.oneBanners` and `banner?.twoBanners` straight to `showRecords` and `showMoments`. It does this in three places: on a successful response, on the unsuccessful-response branch that reads `InsuranceBannerCache.loadToolsBanner()`, and in the error callback that reads the same cache. Any of those can yield null, either from a null `result`/cached banner or from a missing sub-list. Today that null leaks into the view. I want the `MeetingView2` contract to take `List<ToolBanners>` and `List<OneBanner>` without nullability, so null gets collapsed here rather than in each view.

The simplest fix is `.orEmpty()` at each call site. With no data, the view gets an empty list and clears or hides its section instead of branching on null. I could early-return when `banner` is null, but the presenter still shows records and moments before its existing null check, and I'd rather keep that ordering and still refresh the UI. Tightening the interface means every implementer of `showRecords`/`showMoments` must update its signature and drop any null handling. Those need a look, since the activity probably assumed null meant "leave as is". A test should check that a failed request with an empty cache produces two empty-list calls, and that a null sub-list in a successful response does the same.